On the checkout delivery address screen, the comment field in the additional-info block slows down and fires comment updates more than once per keystroke. The more times the block is rebound, the worse it gets. Each edit to the comment should notify the comment-change handler exactly once, however many times the block is bound. This keeps checkout state updates correct and typing responsive.

Each time the block binds state, the code looks up the comment input (the local is named promoCode, though it is the comment field), sets its text with setTextIfChanged, and then attaches a fresh PromoCodeTextWatcher. Nothing ever detaches the earlier watchers. Binding probably happens on every state emission, and typing itself likely causes new state, so watchers pile up. A single keystroke then calls onCommentChange once per stored watcher. Setting the text programmatically can also trigger every watcher already attached.

I will keep the current watcher in a field, commentWatcher. Before each bind I remove it, then set the text, then create and attach a new one. Removing before setting the text also stops the programmatic update from echoing back as a user edit. Reusing one watcher instance would work too, but the current constructor takes `this` and is built each bind, so swapping the instance keeps that pattern and stays simple. On the first bind the field is null, so that case needs its own check. A test should bind the holder several times, type a character, and check that onCommentChange fires exactly once. It should also check that a rebind with new comment text does not call it at all.